The plug-in's host activity is now NativeEssentialsActivity in the nativeessentials package, but the GCM registrar still reaches back to AndroidBuddyActivity for its context. GCM registration for Unity should work from the activity that actually starts the game.

BroadcastRegistrar runs registration in a background task. On first use it builds the GoogleCloudMessaging client from the shared static AndroidBuddyActivity.activity, keeps it in gcm, registers with senderId, and posts the regid back through UnityInterface.sendUnityMessage as GCMRegistrationCallback. Now that the game starts NativeEssentialsActivity, that static field is probably never set, so getInstance would get a null context. The fix is to point the lookup at NativeEssentialsActivity.activity. That class is in the same package as BroadcastRegistrar, so it needs no import, and the AndroidBuddyActivity import goes away. The lazy creation and the null check on gcm stay as they are.

UnityInterface needs the same move for getGoogleAdId and crashWithOutOfRange. Any other remaining uses of AndroidBuddyActivity still need a look. A test should start NativeEssentialsActivity under Robolectric and check that the values Unity reads, such as the advertising id, come back non-null and correct.